The element-container classes override lifecycle hooks that carry opaque names like `a_`, `a_3`, `a_32`, `a_25` and `a`. You cannot tell what each override does without tracing the base class. I want these hooks to have descriptive names so readers and maintainers can follow parsing and writing. Behaviour must not change.

In GraphicFrame, the child hook calls the parent and then captures children that are a Transform or match a second, independent type check. The children-listing hook returns the inherited children, then the transform, then the graphic. The finish hook calls the parent and then lets shapeGroup process this frame. Only the hook names are the problem. These are base-class methods, so renaming them in one subclass is not enough. The base class and every override have to switch together: addChild2, getChildren2, finishElement, getAttributes and addParsedAttribute. Otherwise an @Override breaks or a subclass quietly stops overriding. Each super call has to follow the new name too.

I am leaving the other opaque names alone for now, such as a_19, a_20, a_5 and shapeGroup.a. That keeps this pass limited to the container hooks. Method bodies, ordering and comments stay exactly as they are. A test should round-trip a graphicFrame and check that the transform is still captured and that child order is preserved.